The reduced (gathered) 2D lon/lat array misbehaves at its edges and with imperfect bounds. A point in the outer half of an edge cell isn't found. A point far outside the grid can still come back as a cell. A longitude given as 359 isn't matched to a cell centred near 0. A corner set to the bounds variable's own fill value isn't put at the cell centre. Bounds with three corners per cell aren't dealt with cleanly. All of these should behave sensibly.

In the point test of NcArrayLonLatReduced2, a neighbour that can't be read falls back to the centre, so the quadrilateral collapses on that side and an edge cell loses its outer half. The test also passes the centre itself, lon0 and lat0, to isPointInQuadrilateral where the requested point should go, so probably any nearest cell passes and a far point such as (100, 80) is not rejected. The missing-corner check asks lonVar_ rather than lonBoundsVar_, so an int lon_bnds with its own _FillValue of -999 keeps that value as a corner. In the bounds setup, the branch that logs "bdsCornerDimNum_ == 1?" goes on reading bounds anyway and doesn't return. The shape comes from lonArray_, which has an extra leading dimension when the ranks don't match.

I'll mirror a collapsed neighbour from the opposite one, so the edge cell keeps a symmetric outer half. I won't widen the search instead. I'll test the requested point, with its longitude wrapped by IEEEremainder to within 180 degrees of the centre, as the search already does, so 359 matches the cell at 0. I'll check fill values against lonBoundsVar_, return early on the odd-corner-count branch so the estimated corners are used, and take numXs_/numYs_ from lonshape. The value printout should also reject col or row at or past the upper bounds.

The test fixture needs an nv parameter, int lon bounds and a fill value at corner 0 of cell (0, 3). Tests should pin down (20.5, 29.5) mapping to (2, 3), null for (100, 80), (359, -1) mapping to (0, 0), that corner at {0, 25}, and estimated corners for cell (1, 1) with nv=3.